The location tracker's own result-state and callback types clash with same-named types that the project now pulls in, as other code moves to the standard Gson names. The tracker should build against the renamed state and callback types and behave exactly as it does today.

LocationTracker holds a state that starts Pending. It switches to Unavailable before any provider work, so a second call during the scheduled 5-second window is ignored. stopUpdates clears only that in-progress marker back to Pending and keeps any other state. The listener wraps a LocationCallback and an NmeaCallback. The result and callback types are being renamed, probably to avoid clashing with library classes of the same name, and Pending and Unavailable become classes with a shared INSTANCE rather than bare objects. So every place that assigns a state has to use Pending.INSTANCE or Unavailable.INSTANCE, and the field is typed as the renamed result type.

I keep the `is Unavailable` type check. It still works against a class, and it avoids relying on identity comparison. Other users of these types probably need the same update and still need a look. A test should pin down that a second call inside the 5-second window does nothing, and that stopUpdates resets Unavailable to Pending while leaving every other state unchanged.